When a record link arrives before login, the record does open after the reader logs in, but the main bottom menu shows over it. It should behave like a link opened while the app is running: menu hidden over the record, and back returns to the catalog with the menu visible.

In MainActivity, the block that inflates R.menu.main_navigation when the menu is empty then always calls showMainNavigation(). When a link given before login has already put the record on screen over the catalog, this unconditional call brings the menu back over it. A link that arrives while the app is running probably never reaches this path, so it keeps the menu hidden, and that is why the two cases differ. I am making the call depend on what is on screen: the menu shows unless currentSection is CATALOG and sectionOnScreen().hasSecondaryFragment() is true. The check matches the state the user sees, which covers the link whether it came before or after login, so I do not need to track where the link came from.

Other sections keep the menu, and so does the catalog with no secondary screen. I still need to check that going back from the record shows the menu again. In AppStartTest, aRecordLinkGivenBeforeLoginOpensAfterLogin should assert that main_navigation is not shown once record 4242 opens, then call onBackPressed and assert that it is shown.